The test helper that runs work off the main thread always waits a fixed time before failing. Callers such as the clean-up after editor tests cannot choose a shorter or longer wait. The wait should be adjustable per call, with a sensible default.

Today `offMain` starts a worker thread that calls `runBlocking` on the given block. It polls with `until(120)` for a result and fails with the worker's stack trace if none arrives. That limit of 120 is fixed inside the helper. In the editor tests, a tool waiting for a GL frame that this host never draws can hold the image store. The clean-up in `forgetTheUserAndTheImage` then hangs for the full wait. The caller has no way to shorten the wait.

I'm adding a `seconds` parameter with a default of 60 and passing it to `until`, so a caller can pick its own limit. I keep the parameter first so the trailing-lambda call form still works, and existing callers that don't pass it now get 60 instead of 120. That default probably needs a look for slow callers. The clean-up wraps the call in `runCatching` and prints the failure. A test should check that a block that never ends fails after roughly the given number of seconds, with the stack trace in the message.